An order's current waypoint, next pickup and pickup are read from its route table, so they come back null whenever that table is missing, even when the order's stops are known. Each order should hold its own waypoints by stop index, so these lookups work with or without a route table. Callers also need a way to get a stop's location by index that returns null for an out-of-range index instead of throwing.

Right now getCurrentWaypoint, getNextPickup and pickup each check routeTable and, if it is set, look up routeTable.waypoints at currentStopIndex, nextPointIndex or 0. The waypoints therefore exist only as part of the route table, and an order without one has no waypoints. I will give Order its own Map<Integer, Waypoint> waypoints, a HashMap keyed by stop index and matching how stops is indexed from 0 (the pickup) to the final drop-off. The three getters then read that map directly. A missing index already returns null from HashMap.get, so the explicit null check goes away and callers keep getting null when there is nothing to return. I will also reword the class doc so it says stops and their waypoints share that indexing.

For stop locations I am adding point(int index). It returns stops.get(index) only when index >= 0 and index < stops.size(), and null otherwise. Callers can then pass a stop index that may be stale or -1 without hitting an IndexOutOfBoundsException. The code that builds an order from its assignment now has to fill the new map, and any other code that reads routeTable.waypoints still needs a look. Tests should check three things: pickup and getCurrentWaypoint return the map entries when routeTable is null, a missing index returns null, and point(-1) and point(stops.size()) return null while valid indexes return the stop.